The self-order info screen breaks in several ordinary situations. An order whose details come back without the service-type or payment-option tables will not open. A photo chosen for an evidence slot that cannot be read, such as a missing file from the album or a camera result with no image, should leave that slot empty and upload nothing. Two photos taken quickly into different slots must both end up in the order. The booked-services list must not fail when its reply arrives after the screen has closed. Each case should be covered by tests.

In the details bean, parse reads "service_type_option" and "payment_option" with optJSONObject and then calls keys() on the result straight away. When the server leaves either table out, optJSONObject returns null, and the keys() call throws a NullPointerException. The catch block only catches JSONException, so this escapes parse and probably takes the screen down with it, while a missing required field merely gets printed. Both tables are optional for display, so I want a missing one to mean an empty map: iterate over a fresh empty JSONObject when the lookup returns null. Catching a wider exception type would also hide real mistakes, so I'd rather not.

The same catch block has a second flaw. Its comment says a partly parsed response looks just like a complete one, except that data stays unchanged, and error keeps whatever number was read first. I'll set error to -1 in the catch, so callers can tell a failed parse from a good one, and update the field and method comments to match. Any caller that checks error against 0 probably gets this for free, but the places that read the bean still need a look to confirm none of them treat -1 specially.

The photo problems live in the evidence fragment, not in the bean. There are two cases to handle. An album result pointing at a file that does not exist, and a camera result that carries a content URI but no "data" bitmap, should both leave the slot empty and send no upload. Separately, the upload reply probably writes into whatever slot is current when it returns, instead of the slot the photo was taken for, so a second photo taken before the first reply lands can overwrite it. The fix is to bind the slot when the upload starts. The booked-services fragment, OrderInfoPickSingleCharge, needs its reply handler to do nothing once its host is gone. I'll make both changes there.

In the test class, takePhoto currently inlines every step: click the slot, click the camera button in the popup, read the started intent, and feed back a thumbnail. The new tests need the album button and custom result intents too. So I'll factor out a helper that clicks the slot and the popup button, hands back the result, and returns the started intent, plus a small helper for the thumbnail result. takePhoto then keeps its check that the action is IMAGE_CAPTURE, and then idles and waits as before.

The photo test first sends the unreadable album file and the data-less camera result to slot 1, then asserts the server has no photo for order 201. After that it takes photos for slots 1 and 2 back to back before idling, fills in the park place, submits, and expects the order to carry two photos. If the second reply clobbered the first slot, there would be only one. The missing-tables test strips "service_types" and the payment option from the server state, opens 201, and checks that the order number and state text render.

For the late-reply test, I build the info screen with an ActivityController so I can destroy it myself. Holding the server lock while calling update() and then destroying the screen guarantees the reply arrives only after destroy. The test has nothing to assert beyond surviving waitForReplies without a crash, and that is the point.